Backend endpoint paths are hard-coded as string literals inside each presenter and activity. The same device-info path is repeated in the home, device, malfunction and police screens. Any change to a route means hunting down every copy, and a missed copy silently breaks one screen. The paths should be defined once in a shared place so a route change is a single edit. Request parameters and app behaviour should stay exactly as they are.

Right now HomePresenter builds its three requests from inline literals: getBanner calls the wheel-pic path, queryData calls the getAppAllKindsOfDeviceInfo path with user_id and pageInfo=main concatenated on, and setSwitch posts to the message-push path with user_id plus one caller-supplied key/value. The getAppAllKindsOfDeviceInfo path is duplicated across several presenters, and each one appends its own query string. Nothing stops those copies from drifting apart. I'll move each path into fields on the existing Constants class under Constant, next to Code, and reference them: Constants.getBanner, Constants.queryData and Constants.setSwitch here. Elsewhere I'll use queryData again, plus queryCompanyDeviceList, queryMyInfo, query24Hour, querySubordinate, delSubordinate and getDeptDetail. The constant holds only the bare path. Each caller keeps appending its own "?user_id=…" suffix, because the home, device, malfunction and police screens send different parameter sets to the same endpoint.

I could build the query with RxHttp's add() for GET parameters instead. That would change how values are encoded, including how null strings are sent, so I'm leaving the concatenation and the JSON bodies untouched. The point is a pure relocation. The main risk is a typo while moving a path, so each constant value has to match the old literal character for character. A useful check is to compare request URLs before and after. For example, queryData(7) should still produce "...?user_id=7&pageInfo=main", and setSwitch(7,"k","1") should still post {"user_id":7,"k":"1"} to the same route.